The camera update factory, HaylouameraUpdateFactory, builds camera options with a `point` argument. The camera options class is switching to `target` as the name for the camera's center position. newLatLng and newLatLngZoom need to match that naming so they compile and set the camera center the same way as before.

Right now newLatLng and newLatLngZoom construct HaylouCameraOptions with a named argument `point = latLng`, and newLatLngZoom also passes `zoom`. The camera center field is being called `target`, the usual term in map camera APIs. Once it is, named arguments using `point` no longer resolve, so these factory methods have to pass `target = latLng`. Changing the factory call sites is simpler than keeping a second `point` parameter or alias on the options class, which would leave two names for the same field. The behavior stays the same. Only the position is set, and zoom and the other fields keep their defaults. In newLatLngZoom the zoom is still passed through.

Other code that builds HaylouCameraOptions with `point`, or reads `.point`, probably needs the same rename, and I still need to search for it. A test should check that newLatLng(latLng) produces options whose target equals latLng and whose zoom is the default. It should also check that newLatLngZoom sets both target and zoom.